Endpoint addresses are hardcoded as literal URLs throughout the app. The system message list and its mark-as-read call are two of them, and the hosts differ from screen to screen. All calls should use one central set of endpoint definitions, so a backend move or environment switch means editing one place, not hunting through every screen.

SysMessageListFragment returns a literal URL from setUrl for listSysMsgAndUser. readMessage passes another literal to ZmOkGo.request for updateReadFlag. The same pattern appears in presenters, activities, dialogs and the base recycler fragments, and the hosts are not consistent across them. So there is no single place to change a backend address. A per-file base-URL constant would shorten the strings but keep the scatter. The code already leans on the API class for getParams and getUserId, so I'll give each endpoint a named field on API and reference API.listSysMsgAndUser and API.updateReadFlag here.

API needs those fields, and every other file that calls ZmOkGo.request with a literal has to switch over in the same change. Whatever host API ends up resolving to is a real behaviour change for calls that hit different hosts today, and that needs a look. The request tag, parameters and listeners stay as they are. A test should check that setUrl returns the API value and that readMessage posts to API.updateReadFlag with the item's id.